The main screen starts an endlessly repeating animation that moves the drawer background up and down. Nothing ever stops it, so it keeps running after the screen is closed. That wastes work and keeps the image view and the screen alive in memory. The animation should stop when the screen is destroyed.

The drawer background animation is set up in a method that reads the current translationY of ivDrawerBg. It builds a local ObjectAnimator that goes from that offset to -70, to 60, and back. Each cycle takes 5000 ms, and the repeat count is -1, so it never ends. Because the animator is a local variable, nothing keeps a handle to it. The activity has no onDestroy that could stop it. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity. So it outlives the screen.

I'll make the animator a field of MainActivity and assign to it where the local was declared. Then I'll override onDestroy to cancel it before calling super.onDestroy(). I need a null check, because the screen can be destroyed before the animation method has run. Cancelling in onPause and restarting in onResume is another option, but it adds restart logic that isn't needed here. Destroy is the real point where the animator must stop. A test should check that after the activity is destroyed, the animator is no longer running, and that destroying before it starts does not crash.